The home screen fragment no longer builds. It still imports storage, screen, navigation and tracking helpers from the old `common.shop.app.util` package, which the rest of the app has moved away from. It also calls banner and popup builder methods by short, unclear names such as `N`, `W`, `K`, `A` and `U`. The home screen should compile against the current `app.util` helpers and storage object, and behave exactly as before. That means the same navigation, tracking flags, banner setup, coupon dialog and question popup. The fragment should also read clearly, as the sibling fragments already do.

Right now HomeFragment talks to `AppStorage`, `ScreenUtils`, `findNavController`/`navigateAction` and the tracking and jump helpers through `common.shop.app.util`. The neighbouring files already go through `app.util`. They use `TheiaStorage` for persisted flags and conditions and `NavigationHelper` for navigation, as SubjectPagerFragment does with `NavigationHelper.navigateAction(NavigationHelper.nav(this), ...)`. The jump utilities have moved too: `openCustomerService` now reads from `TheiaStorage.getUser()`, and `jumpByBanner` and `jumpByBannerCode` live in `app.util`. So the cause is simply that the fragment points at a package layout that no longer matches the rest of the code.

The storage swap is mostly mechanical. Every `AppStorage.getX`/`setX` becomes `TheiaStorage.getX`/`setX`. That covers the customization, service, diamond, colored diamond, pattern, ring and adornment flags, plus token, expanded, show-question and channel-enter. The reset block in the view setup also calls `setChannelSource`, `setQuestionSource` and the six condition setters, and `TheiaStorage` has to offer those. Its versions encode `value ?: ""`, so passing `null` for the condition setters stays valid. The setters need a look before I rely on them, because a stored `null` may now read back as an empty string. Nothing reads these keys yet, so that difference shouldn't matter today. The per-phone "-" joined flag logic and the fixed device and phone exceptions stay as they are.

For navigation I call `NavigationHelper.navigateAction(NavigationHelper.findNavController(this@HomeFragment), id)` rather than keeping the old extension style. Extension-style calls on the nav controller would mean reintroducing top-level extensions in `app.util` just for this file, and the sibling fragment has already settled on the helper object. The five call sites are the two search entries plus customization, individuation and intellect. Each keeps its own action id.

The short builder calls are the riskier part. On the banner I read `N(0)`, `W(0)` and `K(0)` as the indicator slide mode, visibility and gravity setters, each with argument 0. `A(list)` I read as `refreshData`, and on XPopup `U(true)` I read as `isDestroyOnDismiss`. Those readings are probably right given where each call sits in its chain and what arguments it takes. Still, I'll confirm each against the library's own signatures before trusting them, because a wrong guess would compile and quietly change how the banner indicator looks. I also import `AppBarLayoutListener.State` explicitly so the app bar listener can refer to the state type directly.

The coupon dialog field is renamed from `alertDialog` to `couponDialog`. BaseActivity keeps a public `lateinit var alertDialog` for its loading dialog, and BaseFragment probably does the same. A field with the same name in the fragment would then clash with or shadow the loading dialog that `showLoadingDialog`/`dismissLoadingDialog` manage. That could leave the loading dialog showing, or make the receive button dismiss the wrong dialog. Renaming keeps the two apart. The show-then-`setContentView` order and the key listener that swallows back and search stay unchanged.

To test this, the module should compile with no `common.shop.app.util` references left. On a device I'd check these points. Both search entries open the search screen. The three customization entries navigate and record the visit flag once per phone number. Banner data still refreshes and clears the placeholder background. The appbar collapses once when the expanded flag is set, and the flag then resets. The coupon dialog dismisses from its button while the loading dialog still shows and hides around data loads. The question popup appears only on a later resume after the first.